AndroidSchedulers still refers to RxJava and RxAndroid through unclear short names. It uses a type t_2 and the helpers cf.a_2.d and cf.a_2.e. These names make the main-thread scheduler hard to read and maintain, and code that expects the real io.reactivex Scheduler does not line up with them. The class should expose and work with RxJava's actual Scheduler. It should keep the RxAndroid plugin hooks, so that tests and apps can still override the main-thread scheduler.

Today the class builds a static mainScheduler by passing a Callable to cf.a_2.d. That Callable returns a lazily held HandlerScheduler on the main Looper, created with async set to false. getMainScheduler passes the stored value through cf.a_2.e. The pattern is the same as RxAndroid's init-and-override hooks, so I map those two calls to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I type everything as io.reactivex.Scheduler. I keep the holder idiom rather than building the HandlerScheduler eagerly, because init only invokes the Callable when no override is installed. That keeps the Handler from being created in plain JVM tests that replace the scheduler.

HandlerScheduler has to move in step and extend Scheduler with createWorker and scheduleDirect. Otherwise MainSchedulerHolder.scheduler will not type-check as a Scheduler. The getMainScheduler method keeps its name, so callers need no edits beyond their imports. I should check those imports. A test should confirm two things. First, an init handler installed through RxAndroidPlugins replaces the default scheduler. Second, an onMainThreadScheduler handler is applied on every call to getMainScheduler.